Three fields on the game canvas have names that say the wrong thing, and that makes the rendering and scrolling code hard to follow. The field called score is not a score: it is the per-level vertical offset at which sprites, shots and effects are drawn. The field called pendingEvent is really the furthest the map can scroll left. The field called scrollX actually holds vertical scroll. Please give these fields names that match what they do, everywhere they are used. Behaviour must not change at all.

In the character sprite's paint method, y is shifted by game.scrollX for the duration of drawing and then shifted back. The draw position adds game.score, and the bomb overlay drawn in animation 3 adds it too. In the state-6 step and in the vine-collect movement, the map scrolls left while Math.abs(scrollOffset) is below game.pendingEvent and is clamped to -pendingEvent; after that the sprite itself moves right. The arithmetic is correct, but the names are wrong. scrollX is added to y and compared against screen height in the canvas's vertical-follow logic, so it is vertical scroll. score is a drawing offset below map y that is set per level. pendingEvent is the map's width beyond the 128 px view. Anyone reading "score" inside a draw call would reasonably think it was a bug.

A pure rename is the right fix. I will not fold the offset into y, and I will not add helper methods. The paired add-and-subtract of scroll around drawing is relied on in Shot.draw and in the spark loop, so changing that pattern is not a rename and has to stay as it is. I am choosing scrollY, spriteOffsetY and extraWidth. On the canvas declarations I am adding short comments that say what the two public fields mean, because nothing else in the code explains them.

The renamed fields are used in several places. The canvas declares them and drives scrollY in its vertical follow code, including the comments that mention scrollX. Shot.draw and Shot.update use all three. The spark drawing in the enemy-handling code uses scrollY and spriteOffsetY. In this sprite class, the comment in the vine method that says "reaches pendingEvent" also has to be updated. Anything left behind will not compile, so the compiler will catch missed references in Java code. Level-loading code that assigns score and pendingEvent also has to be renamed, and it still needs a look to find where those values are set. I will also search for any text or reflection-style uses, which the compiler cannot catch.

No edge cases are involved, because every comparison, bound and clamp stays exactly as it is. A test should check that the result is identical. Rendering a frame with a nonzero vertical scroll and sprite offset should put the sprite and the bomb overlay at the same positions as before. Scrolling past mid-screen should still stop at -extraWidth, and after that the sprite's x should advance.